HUManager carries a set of alias accessors for the same few hardware objects. Examples are getSettingManager, getHeadUnitInfo, getSystemManager, getBluetoothManager, getCarState, getDeviceController, getConnectionManager, and a Kotlin canbus property. Callers reach one object under several names, which makes the code harder to read and search. Each object should be reachable through one canonical getter only, and every caller should use it.

Right now every alias in HUManager just forwards to a real accessor. getSettingManager returns getCanbus(). getSystemManager and getHeadUnitInfo return getSystem(). getBluetoothManager returns getBluetooth(). getCarState, getDeviceController and getConnectionManager return the HUManager object itself. The canbus property wraps getCanbus() under the JVM name "canbus". None of these adds any behaviour, so removing them is a pure rename. The one catch is that every call site has to move first, or the build breaks. I'm deleting the aliases rather than deprecating them because keeping them is what lets the duplicate names spread.

The callers I'm changing include RegisterActivity, DateViewModel, DeveloperFragment and MyCarActivity, which move to getSystem(), getBluetooth() and getCanbus(). AutoPlayManager used getCarState().isActive(2), and it now calls isActive directly on HUManager.getInstance(). Kotlin code that read HUManager.canbus needs a look as well. It should probably call getCanbus(). There are probably other callers, so I'll search the project for each removed name. A successful compile is the main check. A test, if written, only needs to confirm that the canonical getters still return the factory's objects.